Several model classes that cache configuration rows at startup each carry their own copy of the same JDBC code. EditActionModel, DataCheckModel and AhColumnLayerRules all get a connection, prepare, execute, loop the result set, log any SQLException and close resources. This duplication is noisy and easy to get wrong. It also buries what each loader actually does: build a key from a row and add an entry to a map. The loaders should read as short per-row logic, with the same cached results and lookup behaviour as today.

EditActionModel.loadActions runs a fixed select on ah_editaction and walks the rows. For typeAction 0 it builds the key "F_" + idSystem + "_" + idEditField, otherwise "E_" + idSystem + "_" + idEdit. It fetches or creates a Vector under that key and appends an Item of type and strSQL. Everything around that (the connection from DBConnect, the PreparedStatement, the catch that logs through Log.error, and DBUtil.closeRS in finally) is boilerplate that sibling classes repeat.

The shared row loader in the baseDB package, DesignRowDB.load, takes the SQL and a per-row callback. I'm moving all these loaders onto it so each one keeps only its row handling. I still need to confirm that it gets its connection the same way, logs SQL errors instead of throwing, and always closes. If it doesn't, startup behaviour on a bad query changes. The callback probably has to be able to throw SQLException, since the lambda calls rs.getInt directly. I could have kept each loop and tidied it locally, but that keeps the duplication, which is the whole point. Inside the callback, computeIfAbsent with a Vector of capacity 2 replaces the manual get-then-put. getActions uses getOrDefault with an empty Vector in place of the null check. Callers still get a fresh empty Vector when no key matches, and the shared cached one otherwise.

With the helper, the DBConnect, DBUtil, Log and java.sql imports go away. DataCheckModel, AhColumnLayerRules, EditLogicManger and EditFormDB get the same treatment. A test should check that rows of both action types land under the right F_/E_ keys in lngOrder,idEditAction order. It should also check that an unknown key returns an empty Vector.